The tag pager builds each page through a factory, PopularFragmentFactory, instead of a proper fragment type. Pages should be created by a single fragment class that receives its tag directly, so the tag screens become clearer and easier to maintain.

Right now TagPagerAdapter.getItem hands the Tag at mDatas.get(position) to PopularFragmentFactory.newInstance and returns whatever fragment comes back. Having a separate factory in the popular package that only builds fragments adds indirection, and the adapter doesn't really care how the fragment is built. I'd rather the adapter ask the fragment itself for an instance. So I'm introducing TagFragment in the same package, with a static newInstance(Tag) that probably packs the tag into arguments, the usual pattern for surviving recreation under FragmentStatePagerAdapter. The adapter then only needs its import and that one call changed.

The rest of the adapter stays as it is. The factory's other callers still need a look, and the factory should probably be removed or folded in once nothing uses it. A test should confirm that getItem returns a TagFragment carrying the tag at that position. It should also confirm that a page restored by the pager still has its tag.